Submitting feedback with pictures fails at the point where the image upload results are collected. The background waiter that gathers upload outcomes expects its error flag, error message and two callbacks in holder and callback types with unclear names, while the feedback screen now shares its state through Kotlin's standard reference holders and passes plain Kotlin function callbacks. The waiter should accept what the screen hands it. After all uploads finish, it should report exactly one outcome: the error message when any upload failed, or the uploaded URLs otherwise.

Today the waiter takes its flag and message as `o_2` and `r_2` and reads each through a field named `a`. Both callbacks are typed `l_2`. It waits on the latch, bails out on timeout or interruption, and then checks `hasError.a`. If that is set, it hands `errorMessage.a` to a non-null `onError`. Otherwise it hands the URL list to `onSuccess`. The feedback click handler now builds a `Ref.BooleanRef` and a `Ref.ObjectRef<String>` seeded with an empty string. It passes `ErrorToastCallback` and `FeedbackImagesCallback`, and the second is a Kotlin `(List<String>) -> Unit`. None of these fit the current constructor, so the two sides no longer agree.

I will retype the fields, the constructor parameters and the locals in `run` as `Ref.BooleanRef`, `Ref.ObjectRef` and `Function1`, and read through `element`. I prefer `Function1` over a project callback interface such as `SingleArgCallback`. Both callbacks the caller supplies are Kotlin function objects, so they fit `Function1` with no extra wrappers. The Ref classes are the same holders the upload lambdas probably write into, so every side shares one object. The control flow stays as it is: a null `onError` still reports nothing, and the flag and message are still read only after the latch opens, so writes made before `countDown` are visible.

One consequence matters. `onSuccess` runs on the waiter's own thread, which is why `FeedbackImagesCallback` now posts `submitFeedback` to the main looper. `ErrorToastCallback` probably needs the same check. A test should pin down three cases: the latch opening with the flag set delivers the stored message to `onError` and skips `onSuccess`; the flag clear delivers the exact URL list to `onSuccess`; and a null `onError` with an error reports nothing.